Java code, such as the flight status screen's followed-flights carousel, cannot build a CircleIndicatorDecoration while leaving radius, spacing or bottom margin at their defaults, because Kotlin default arguments do not reach Java. Java callers need a way to choose, per size value, either the default or their own value.

Today CircleIndicatorDecoration has only its primary constructor, which takes radius, spacing, bottomMargin, dotColor and selectedDotColor. A Java caller has to pass every size explicitly, and so has to copy the default numbers. I'll add a secondary constructor taking the same five Ints plus a defaults mask. Bit 0 means radius 7, bit 1 means spacing 18, bit 2 means bottomMargin 14; a clear bit passes the caller's value through. The colours always pass through, and bits above 4 are ignored. The six-argument arity keeps it apart from the primary constructor.

I'm choosing the mask over @JvmOverloads because overloads only drop trailing defaulted parameters, so a caller couldn't default radius while setting spacing. The cost is that these numbers must stay in step with the primary constructor's defaults, which I still need to check. A test should confirm that a mask of 7 yields 7/18/14, a mask of 0 keeps the given values, and a mixed mask such as 2 changes only spacing.